ChatRequestTask is littered with stray reads of ApiClient.initialized. They are stored in local variables named initialized that nothing ever uses. They sit in the constructor, in the connection-wait loop's catch, before the request body is written, and in each error handler. This class is the only reason it imports ApiClient at all. The reads do nothing, they make the error paths look as if they check something, and they couple the class to ApiClient for no reason. The class should carry only code that has an effect, and its request and error behaviour must not change.

Right now, the constructor of ChatRequestTask starts its thread and then assigns ApiClient.initialized to a local. The same pattern repeats in several places: the catch inside waitForConnection, just before writing body to the output stream, and the SocketException, generic Exception and outer catch blocks of the request method. None of these locals is read afterwards. Each block goes on to its real work: writing the UTF-8 bytes, building an ApiResponse with ResponseStatus.NO or UNSURE, and calling disconnect. So the reads have no effect on control flow. The only possible side effect is touching the ApiClient class, which may trigger its static initialization the first time. Whether anything relies on that probably deserves a quick look at ApiClient, but nothing in this class depends on it.

I'm deleting every one of these assignments and the now-unused import, rather than replacing them with a real check. Adding a check would change behaviour, and nothing here asks for it. The empty catch in waitForConnection stays empty, which matches what it effectively does today.

A companion cleanup removes a discarded getText().toString() call in EditTextBackEvent.onKeyPreIme, the same kind of dead expression. The tests should pin down that behaviour is identical: a body is still written when present, a SocketException or other exception inside the request still yields ResponseStatus.NO and disconnects, and a failure outside that block still yields ResponseStatus.UNSURE.